The approach path calculation breaks when temperature correction is off. In that case only one path item is produced, and the screen shows a "There was a problem" toast instead of a table. The table should build for any non-empty set of items. It should start from the highest entry, so that it no longer depends on there being a second item.

Right now the code sorts approachPathItems in ascending order of altitude at 0.1 resolution. It then demands at least two entries and seeds initialApproachDistance from index 1, which is the second-lowest item. The existing comment says that without temperature correction only one item exists, so that case always stops at the toast. Index 1 is also a questionable seed when there are more than two items, because it is neither the highest nor the lowest. The starting distance should come from the highest-altitude entry, which after the ascending sort is the last element. With that change the guard only has to reject an empty list.

I'll keep the sort as it is and read the last element, rather than reversing the comparator. Leaving the comparator alone keeps the other code that relies on ascending order safe, though I should still check what reads the sorted list after this point.

Tests should pin down three cases. A single uncorrected item should now produce a table with no toast. An empty list should still show the toast. A multi-item list should start from the floored distance of the highest-altitude entry.